The teacher student-list screen, like the rest of the app, still calls the school service endpoints with the plain http scheme. Those calls should use https instead, so that every screen reaches the backend in the same way over HTTPS.

In TStudentActivity, three endpoint strings are hardcoded as fields with the http scheme: tStudentListUrl, saveMessageUrl and authContactListUrl. The same base address and Service1.svc path are repeated as literals in many other activities, including CommMessageSaveActivity, CommArchiveActivity, LeaveDetailActivity, the DParent screens and RegisterTwoActivity. Switching only some of them would leave the app split between two schemes. I'm changing just the scheme and keeping the host, path and method names exactly as they are.

A shared base-URL constant would be cleaner, but that is a wider refactor. For now I'm keeping the scattered per-screen fields and updating each one in place. Because the host is an IP literal, the server certificate probably needs to cover that address. The network layer behind ResponseListener also needs a look for any scheme-specific handling or trust configuration. I also need to search the whole project for remaining http occurrences of this address. A check should confirm that each screen's request URLs start with https and that the endpoint paths are unchanged.